The dialog helper classes depend on callback interfaces and packages with unclear names (a_2, l_2, N1.e_2, D1.e_2.c). Their builder is also still called DialogBuilder, while it should be PromptBuilder. The helpers should use the standard Kotlin function types and refer to PromptBuilder. That makes the code readable and easy to call from Kotlin, and clicking an option must behave exactly as it does now.

Today OptionClickListener holds a DialogBuilder owner, an index and an a_2 action. On click it writes the index into the builder's maxRows. If optionCallback (an l_2) is set, it calls c() on it with the index. It then always calls a() on the action. I keep that order, because the comment says the option callback already sees the new maxRows. The action also has to run when optionCallback is null. The switch is mostly about types: a_2 becomes Function0 with invoke(), l_2 becomes Function1 with invoke(). The int index is boxed when passed through Function1, which should be harmless.

The constructor still takes an ActionCallback and stores it in a Function0 field. I need to check that ActionCallback, now imported from com.velrorix.app, actually implements Function0, or this won't compile. The same switch has to happen in the sibling classes. DialogAction and DismissCallback should extend kotlin.jvm.internal.Lambda with super(0) and return Unit.INSTANCE. DialogShowListener and RowToggleClickListener need the same changes, and so do the callback fields in PromptBuilder. A test should pin down that maxRows is set before optionCallback runs, that optionCallback receives the index, and that the action runs with or without an optionCallback.